LostFileDialog builds its "Файл не найден" dialog through a builder class called `ak`, with methods named `a`, `b` and `c`. Nobody can tell from these names what each call sets. The dialog should be written against the support library's readable `AlertDialog.Builder` API and behave exactly as it does now.

Today `onCreateDialog` chains calls on `ak` that I read as follows. `a` with a String sets the title. `b` takes the Spanned message built by `Html.fromHtml` with the image getter and `NoOpTagHandler`. `a` with `R.string.ok` and a null listener adds the positive button. `c` produces the dialog. The single-letter names are unclear, and `a` is overloaded for both the title and the button, so a reader has to guess. The other dialogs and popup activities probably need the same move to `AlertDialog.Builder`, `FragmentManager` and `FragmentActivity`, and those should be checked alongside this one.

I map each call to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The one real choice is how to finish the chain. `c` becomes `show()` in the popup activities, but here the dialog is returned from a `DialogFragment`, which displays it itself. So it has to be `create()`, not `show()`. A test should check that the returned dialog is not already showing, and that it carries the title, the spanned message and a single OK button that only dismisses.